In MainActivity, the GridView that holds the four navigation icons is inflated from the layout id main_bottomBar, but the field is named gvTopBar and the handler message that re-attaches its adapter is SHOW_GVTOPBAR. The bar sits at the bottom of the screen, and its adapter is already called bottomImgAdapter. Anyone reading the code is told the opposite of what the layout does. That misleads maintainers who work on the tab bar or the configuration-change restore path. The names should match the bottom bar they refer to. Behaviour must not change.

Today MainActivity keeps a private GridView field, gvTopBar, which onCreate fills with findViewById(R.id.main_bottomBar). It gives the grid four columns, a transparent selector, centre gravity and zero vertical spacing, then attaches a four-item ImageAdapter stored in bottomImgAdapter. A later method does much the same. It re-finds the grid if the field is null, builds a new adapter, sets focus to LAST_SWITCH_VIEW, and schedules a TimerTask. That task runs on the Timer thread, so it does not touch the view. Instead it sends SHOW_GVTOPBAR to the handler, and the handler's handleMessage re-sets the adapter and restores focus on the UI thread.

The problem is only in the names. The layout id says bottom, and the adapter says bottom. The field and the message constant say top. Nothing breaks, but a reader could go looking for a bar at the top of the screen, or assume two bars exist.

I'll rename the field to gvBottomBar and the constant to SHOW_GVBOTTOMBAR, keeping the value 1. I could instead rename the layout id or the adapter to fit "top". That would be wrong, because the id describes the real layout, and changing it would also touch resource files for no gain. Renaming the two Java identifiers inside the class is the smallest change that makes every name agree. Both are private, so nothing outside the class can refer to them, and the rename stays inside this file.

Every use must be updated at once: the declaration, each call in onCreate, the null check and setup in the restore method, the setAdapter call after it, the case label and the setAdapter call in handleMessage, and the sendEmptyMessage call in the timer task. If one is missed, the compiler will report it, so partial edits can't go unnoticed. The constant's value stays 1, so the message the handler receives is the same.

I am not changing any logic. The configuration is still applied once in onCreate and again in the restore path when the field is null. The adapter is still rebuilt, and the delayed re-attach through the handler stays as it is. Merging the duplicated setup into one helper might be worth doing, but it is a separate change and would mix a refactor into a rename. I'll also check other code that might use the old names through reflection or in comments. Since both are private, that is unlikely.

There is nothing new for a test to pin down beyond what already holds. After the rename, the project should compile. On launch and after a configuration change, the bottom bar should still show four icons, and the tab saved in LAST_SWITCH_VIEW should still be highlighted once the timer message is handled. A quick manual rotation check on a device should confirm that the focus restore still works.